ActionsLambda and many sibling composable lambda classes implement an unclear interface, fKHwz5eNUd.OC1IJML8vv, and return E1qGLQrkfQ.K7Zz0t0qsP.oWf6dXXGn7. They should use the standard Kotlin two-argument function interface and the Kotlin Unit value. That makes them readable and consistent with the Compose runtime they plug into.

ActionsLambda is a restartable Compose callback. Its invoke takes the composer and an ignored int, recomputes the flags with RecomposeScopeImplKt.updateChangedFlags(changed | 1), and calls host.renderCalculation(index, composer, flags). The logic is fine. The problem is its types: it implements fKHwz5eNUd.OC1IJML8vv and returns K7Zz0t0qsP.oWf6dXXGn7, and neither name says what it is. From how they are used, they are probably the two-argument function type and Unit. Composer, RecomposeScopeImplKt and the method bodies stay as they are. I am only swapping the interface and the return value.

I'll use kotlin.jvm.functions.Function2 and Unit.INSTANCE directly. A local alias would keep the unclear names alive. The same swap applies across the other lambda classes, such as FormFieldsLambda, JobDocumentItem and DragHandler, so none of them still depend on the old names. Any remaining references to those old names still need a look. A test should check that ActionsLambda is a Function2 and that invoke returns Unit.INSTANCE after delegating with the updated flags.